The step-target popup and the code around it call helpers whose names are unreadable: the toast helper is `u28c`, the step store is `u43a`, and their methods use single odd characters. Nobody can tell from a call site whether it shows a toast or stores the target steps. I want these helpers and their methods to have clear, descriptive names everywhere they are used, so the walking feature can be read and maintained. Behaviour must stay exactly the same.

Today `PlannedStepsBottomPopup` shows "目标步数不能为0" through `u28c.ԩ` when the cut button is pressed at 500 or below, or when save is pressed with a target of 0 or less. Each add, and each cut that is not refused, stores the value at once through `u43a.Ԯ().ޏ(targetSteps)`, and save only checks the value, shows its toast and closes. The logic is fine; the trouble is that the names say nothing about what they do.

I'll rename rather than add wrapper classes beside the old ones, because wrappers would leave two names for the same thing. `u43a` becomes a step manager with `getInstance()` and `setTargetSteps`. `u28c` becomes a toast helper, and its three methods get names that describe them: a short text toast, a view toast, and a toast with gravity and offsets. The conditions, the toast texts and the order of calls stay exactly as they are. The closing call `އ()` keeps its unclear name for now; it probably comes from `BottomPopupView`, and I still need to check where it is defined before touching it.

A rename only works if every caller moves with it. That means `BaseActivity`, `WalkFragment`, `StartupManager`, the daily reset class and `WalkTest`, and the other helpers those files use need names too. `WalkTest` should still pin down the behaviour: after one add and one cut, the field reads "500" and the stored target is 500. Save should then show "设置成功加油去锻炼吧！" and close the popup.